The rebirth scroll adds an extra grey description line under its name when hovered, built from the item's translation key plus ".desc". We no longer want that line. The scroll should show only its standard tooltip, and the dead code around it should go.

Today RebirthScrollItem overrides method_7851 to append a translatable component, method_7876() plus ".desc", styled with class_124.field_1080. That override is the only source of the extra line, so I am deleting it outright rather than keeping it and emptying or gating it. The use path, where a non-server player on the server side keeps the scroll, is untouched. Once the override is gone, the List and class_1836 imports become unused, so they go too. Whether class_124 and class_2561 are still referenced elsewhere in the class needs a look before I prune them. The ".desc" language entry probably becomes orphaned, and I should check whether anything else reads it.

In the same cleanup I am dropping getGuard and setGuard from SpawnMarkerBlockEntity. I should first confirm that no structure-piece code calls setGuard. A quick check should confirm the scroll's hover text no longer carries the description line.